After a vector path is copied, or handed path data, it can end up sharing node objects with its source. Later updates then change the other path or the caller's array. Updates with mismatched nodes can also misbehave. Each path should own independent data.

Today setPathData asks Preconditions2.hasSameShape whether the incoming array matches the current one. If it does, it copies values into the existing entries in place. If not, it takes Preconditions2.copyArray. The copy constructor also uses copyArray for other.pathData. copyArray is probably shallow, so the new array holds the same ApplyPathData nodes as its source. After a copy, or after a reallocation in setPathData, the next in-place update writes into nodes that another path or the caller still holds. The comment says the in-place loop assumes every entry and params array is at least as long as the incoming one. I need to check whether hasSameShape really guarantees that per node; it probably compares little more than length.

My fix is a canMorph check: both arrays are non-null, equal in length, and node by node have the same command and the same params length. When that fails, I take a deep copy that builds each node with new ApplyPathData(source[i]) and passes null through as null. The copy constructor uses the same deep copy. I am not just making copyArray deep, because hasSameShape's gate is also too loose. Tests should pin down four things. A copied path's setPathData leaves the original untouched. Mutating the caller's array afterwards does not affect the path. Data with a different command or params length is reallocated rather than written in place. Null input yields null pathData.